The chat summary observer no longer builds against the rest of the app. The activity, its view binding, the API view model and the shared dialog, token-refresh and offer-loading helpers have all been renamed or reshaped around it, so this class still points at names that are gone. I want it brought back in line with those current APIs so the chat summary screen compiles again. Its behaviour should stay the same for every response it handles: referral config, review, end-video-call summary, wallet refresh and submit-review. This matters because the screen is reached after every paid session.

The observer switches on `selector`. Case 0 handles the referral config: it stores the model as JSON, shows the referral block and fills in the title and description texts. Case 1 handles the review response. Case 2 handles the end-video-call summary. Case 3 handles the wallet refresh. Every other value handles submit-review. Each branch reaches into `ChatSummaryActivity` for a log tag, binding views, `showMessageDialog`, `apiViewModel`, `customerOfferLoader`, and a set of per-flow token-refresher and listener classes. Those members have moved, so the code no longer resolves. Nothing here is a logic bug. The work is to retarget each reference and keep the control flow as it is.

Most of the renames are one-to-one. The log tag is now `logTag`, and `logger.info` calls become `writeDebugLog` to match the other log lines in this class. The referral container on the binding is now `lytReferEarn`. `showMessageDialog` is no longer an activity method, so I call the top-level form with the activity as its first argument. The wallet call becomes `walletRefreshWithoutTxn`, and I observe `walletRefreshResult` instead of `walletLiveData`. The alert listener for the review flow becomes `PostReviewAlertListener`. For the refer title and description, the binding no longer exposes typed fields, so I look them up with `findViewById` on `R.id.refer_title_text` and `R.id.refer_desc_text`. I still need to confirm that the activity's current layout has both ids. Otherwise the non-null generic return will throw when case 0 runs.

The token refresh is the one real consolidation. Cases 1, 2 and 3 each built their own refresher class (post review, video call summary, wallet refresh). I could keep three thin refresher classes, but the shared `AccessTokenStatus` already exists and other screens use it. So I construct `AccessTokenStatus(activity)` in each Unauthorized branch and pass a flow-specific proceed listener: `PostReviewProceedListener`, `VideoCallSummaryObserverProceed` and `WalletRefreshObserverProceed`. The retry behaviour now lives in those listeners, and I need to check that each one re-issues the same request its old retry listener did.

Two spots change shape slightly. In the no-summary dialog, I replace the dedicated click-listener class with a lambda `DialogInterface.OnClickListener` that delegates to `VideoCallSummaryObserverDialogClick(activity).onBtnClick()`. The dialog is still non-cancelable and shows the same OK text. The offer reload used `loadCustomerOfferData(ErrorAction(22))`. It becomes `customerOfferLoader?.getCustomerOfferData {}`, and I can drop the `callbacks.ErrorAction` import. The safe call means a null loader now skips the reload quietly. The empty callback means nothing reacts to its result here. I need to check that the old error action 22 did not trigger anything the screen relies on.

Beyond this file, `walletObserver` has to accept whatever `walletRefreshResult` emits. Elsewhere observers are being widened to `Observer<Any?>` with a cast, so the type probably needs the same treatment. I should also confirm that the activity exposes `cachedRoomKey`, `cachedChatString`, `currencyId`, `mActivity`, `tinyDB`, `endVideoCallResponse` and `setupViewsByEndVideoCall` under those names.

A test should drive each selector with representative values. For case 0, a non-null model should make the referral layout visible and set both texts from the formatted amounts, and the JSON should be stored under "referral_config_response". For cases 1 to 3, the Unauthorized status should start `AccessTokenStatus` with the matching proceed listener. For case 3, each of InternalServerError, NO_INTERNET, a non-OK status and an OK status with a null model should show the matching message. OK with a model should write "wallet_balance". For case 2, a successful summary should reset "chat_end_payment_success_counter" to 0, and a null model under NO_INTERNET should give a toast rather than the dialog.